Registration analytics fire on the wrong path. A normal login of an existing account emits a sign-up event, and a newly created guest account emits none. Sign-up counts should reflect only real new registrations, so event attribution and funnels stay accurate.

In LoginFragment, after a successful login result, the code stores the slug and removes the fragment. It then builds a registration values map with af_registration_method "northstar" and the slug, but only when isRegister is false. The condition is inverted. Every plain login is reported as a registration, and actual registrations are skipped. The fix is to flip the guard to check isRegister directly. That is smaller and clearer than moving the event emission elsewhere. The surrounding login-event handling probably stays as it is, but I still need to check that the login event and the sign_up event don't both depend on this same branch.

The tests in AccountJobsTest should pin this down from both sides. In the existing-account login test, keep the "login name=player1" log and assert that no FirebaseAnalytics log starts with "sign_up". In the guest creation test, assert that a "sign_up account=$guest" log is present.